The module's anonymous-type lookup hands out the type objects kept in `$_init` for its string-constant types: `SEMICOLON`, `SPACE`, `EQUALS`, `AUTH_HEADER`, `AUTH_SCHEME_BASIC`, `AUTH_SCHEME_BEARER` and `CUSTOM_HEADERS`. The client auth, listener auth and sync-client cookie code all work with the module's type-reference constants. A name lookup for one of these constant types should return that same type-reference object. Then each constant has one type identity, and runtime checks against it agree wherever it is resolved.

Today `$_anon_types` switches on a name hash. For seven cases it returns a `$_init` field named like `$type$$anonType$SEMICOLON$_0`, and the same goes for `SPACE`, `AUTH_HEADER`, `AUTH_SCHEME_BASIC`, `AUTH_SCHEME_BEARER`, `CUSTOM_HEADERS` and `EQUALS`. The other cases are `readonly` anonymous types from the http and jwt modules, such as `certValidation`, `protocol`, `IssuerSignatureConfig` and `ValidatorSignatureConfig`, and they also come from `$_init`. The code being brought in alongside imports `$_typeref_type_constants`. That code is `auth_utils`, which builds the Authorization header from the Basic or Bearer scheme; `auth_desugar`; and `websocket_sync_client`, which joins cookies with `SEMICOLON`, `SPACE` and `EQUALS` into the custom headers. If lookup by name yields a different object than that code works against, the module probably ends up with two types for one constant.

So for these seven cases only, I point the lookup at `$_typeref_type_constants.$typeRefType$$anonType$…$_0` and add the import. The cross-module `readonly` types keep coming from `$_init`. I could instead keep everything on `$_init` and have the new helpers reach into it. But the new code already depends on the type-reference holder, so routing the lookup there keeps a single source. The hash values and the `default: break` fall-through stay as they are.

I still need to confirm that `$_typeref_type_constants` declares all seven fields under exactly these names. I also need to check whether anything else still reads the old `$_init` type fields before I drop any of them. A test should look up each of the seven names and assert that it gets the same object identity as the type-reference constant. It should also check that a non-constant case, such as the `protocol` ClientSecureSocket type, still resolves as before.